When the BBVA payment form gets an amount it cannot parse as a number, such as "12,50" with a decimal comma, it logs the problem and still builds the form with an amount of 0.00. It should instead refuse the operation with error code TPV-105, so that a malformed amount never reaches the bank. The form should also stop sending the reference field twice.

Right now getAmountWithDecimals parses the amount through Double.valueOf, rounds it HALF_UP to two decimals, and on NumberFormatException only writes an error log. It then returns its default of "0.00". The populator therefore carries on and builds a BBVA form for a zero amount, and the caller never learns that the input was bad. Silently falling back to zero is worse than failing, so I make the method declare OperationException and throw "TPV-105" from the catch block, keeping the log line. I don't try to normalise commas: guessing the locale of an amount is riskier than rejecting it. populateFormFields probably already declares OperationException, but callers need a look to confirm the exception propagates. While I'm here, REF_FIELD is added to the name-value pairs twice, so I drop the duplicate.

A test should feed "12,50" into populateFormFields and assert that an OperationException with message "TPV-105" is thrown.